The transaction coordinator cannot yet begin, end or abort transactions, so a host program cannot start one, have a remote participant join it, and finish it. The transaction context it hands out must also carry a real protocol version rather than an empty value.

Module initialisation in $_init currently assigns the constants that the finite types and the protocol map spell out, namely TXN_STATE_ACTIVE, TXN_STATE_PREPARED, TXN_STATE_COMMITTED and the states that follow. The new beginTransaction in transaction_block builds a transaction context for both an initiated and a joined transaction. That context probably needs a version field, and TRANSACTION_CONTEXT_VERSION is never given a value in that block. If beginTransaction reads the static before it is set, it would put null into the context, and a participant checking the version would reject it or fail.

I am setting it to a BmpStringValue of "1.0" in the same constants block. That way it is ready once $moduleInit has run, which the example runs before any begin call. Computing it inside beginTransaction would duplicate a module-level constant. I still need to confirm the static field is declared and that the context record type accepts a string there. A test should begin a transaction, check that the returned context carries version "1.0", and check that a join through registerAtURL accepts that context.